The DynamicColorSchemeFunction class uses meaningless parameter names (i, dynamicScheme, obj) in its constructor and apply method. That makes it hard to see what each argument is. Give them descriptive names that match the fields and the value being passed in, with no change in behavior, so the dynamic-color helpers are easier to read and maintain.

Right now the constructor takes (int i, DynamicScheme dynamicScheme) and assigns them to kind and scheme. apply(Object obj) switches on kind: case 0 casts obj to DynamicColor and calls DynamicColor.e with the stored scheme, case 1 calls DynamicColor.h, and everything else calls DynamicColor.m. The input is always cast to DynamicColor, so I'll call it color. The constructor parameters will simply mirror the fields, kind and scheme, which means the assignments need the this. qualifier to avoid shadowing. The sibling function classes are getting the same treatment, so the naming stays consistent across them.

I'm not touching the single-letter DynamicColor method names e, h and m. What they do is unclear, and renaming them would spread to their callers. This is purely a rename: the cast, the dispatch order and the default branch all stay the same. No behavioral test is needed. The existing tests should still pass, with case 0, case 1 and any other kind still routing to e, h and m respectively.